When the map's camera is moved to a different place and zoom, the radar frames and lightning markers do not follow the new view. The radar frames stay composed for the old area, and zooming in on a lightning cluster can leave a stale marker behind. After every camera move the map should show overlays that match the current view.

Today the fragment sets up the swarm overlay and the lightning controller once, when the map is ready. Nothing reacts once the camera settles somewhere new, so the radar ground overlays keep the bounds they were composed for. In TileKey.isSameTile the zoom levels are compared by object identity, so two keys with equal zoom values but different ZoomLevel instances count as different tiles. That probably makes tile caching or matching unreliable once zoom objects are rebuilt after a move. On the lightning side, the native lib places each cluster at the mean of its strikes. A cluster's position then moves between zoom levels, so its marker can't be reused and may linger as a stale one. I'll add a camera-idle listener that passes the new camera position to swarmOverlay (null-guarded) and re-runs showLightning. isSameTile will compare zoom values, and each cluster will sit at its newest strike, so the next zoom's cluster keeps that same position.

For the map test I'll move the camera to Trenton (40.22, -74.76) at zoom 5. Then I'll wait until there are six GroundOverlays again and the first one's bounds contain Trenton. That proves the frames were composed again for the new view, not just left over from before.